When the encoder fills a sparse timestamp gap, it encodes the same buffer twice: once at the midpoint and once at the real time. This corrupts the data whenever buffers are reused or handed back. Separately, a failed codec setup leaks the codec. Both should behave cleanly.

In BaseEncoder, when mEnableInsertFrame is on and presentationTimeUs - lastPTS exceeds mMaxFrameCost, the code calls offerInternal with the very same data array at the midpoint PTS, then returns true so the frame is encoded again at its own time. Both queued frames therefore share one array. If offerInternal or the caller later recycles or refills that buffer, probably through a pool elsewhere, the midpoint frame reads or returns data it no longer owns. Passing data.clone() to the midpoint call gives that frame its own copy, so only the real frame hands the original back. Copying costs an allocation, but only on sparse gaps, and that is cheaper than reworking ownership. The comment needs updating to say this. A test should check that the midpoint frame keeps its contents after the original array is overwritten.

In the setup path, if codec.start() or an earlier configure step throws, the catch block prints the stack trace and returns false while the MediaCodec stays allocated. I release the codec there when it is non-null, since the exception can come before the codec is created.